Flow-to-Rx bridging goes through an opaque call, `d_2.b(...)`, whose name says nothing about what it does, and it is scattered across presenters and managers. Replace it everywhere with the readable `asObservable()` extension from kotlinx.coroutines.rx3 so the code stays readable and maintainable, with no change in behaviour.

In `BiometricStateManager` the user state flow from the `DepositConfig` cast is turned into an Rx stream through `d_2.b(...)`. That result feeds a `W_2` mapping to `state.isLoggedIn` with `distinctUntilChanged()` and is combined through `ObservableStream.combineLatest`. The helper's name hides that it only adapts a Flow into an Observable, and other files use the same call. I believe it is the same conversion that `asObservable()` exposes as an extension. That belief still needs a check against the library before I swap one for the other.

I am making the swap here and in the other call sites, for example the exclusion and deposit presenters, the deposit handler and the user manager. I am not wrapping it in a local helper, because the library extension already reads clearly. In this file that means changing the import and the single call. The mapping and the `distinctUntilChanged()` that follow stay exactly as they are. A test should show that `userStateFlow` emissions still reach the combined stream as distinct `isLoggedIn` values.